The members injector for PostSocialLoginUseCase, along with its siblings in the cs package, is declared in terms of unclear short type names (e_2, s_2, g_2, c_2) from dagger.internal, np and or. They should be declared with the standard Dagger and javax.inject types, so that readers recognise them and they plug into the rest of the injection code under the familiar contracts.

PostSocialLoginUseCaseMembersInjector currently carries two annotations from dagger.internal with opaque names. It implements g_2<PostSocialLoginUseCase> and holds a c_2<NotificationView> in baseProvider, which its constructor and static create() receive. From how they are used, g_2 probably plays the role of MembersInjector and c_2 the role of Provider, and the two annotations probably match DaggerGenerated and QualifierMetadata. I want to declare these types under those real names instead. The javadoc and the field, constructor and create() shapes stay the same; only the declared types move.

I'm not adding adapter shims from the short names, because that would keep the confusion alive. Instead I retype the class and every sibling injector in the cs package the same way. That set is GetCsInfo, GetCsIssue, CsInfo (which targets GetAppCsIssueUseCase), PostCsNotify, GetCsComments and PostCsIssues. Callers that pass a c_2 into create() or store the result as g_2 still need a look, and so does the injectMembers body below the constructor, along with FlowUseCase_MembersInjector. A compile-level test should pin down that create() returns a MembersInjector<PostSocialLoginUseCase> whose baseProvider is the Provider passed in.